The k-shortest-paths search (Candidate.solveRoute with a requested count) does not reliably return the cheapest routes in ascending order of cost. Callers expect the first k results to be the k cheapest walks from source to target, sorted cheapest first, ties included.

The priority queue in LayoutGraph stores items in a zero-based array but walks it with one-based arithmetic. Sifting down takes the child as 2 * index, which at the root points back at the root itself. Sifting up takes the parent as pos / 2. Together these let items come out of order. Separately, before computing distances towards the target, the code loops over every edge calling reinsertEdge, and loops again afterwards. What it needs is to turn the graph around so that computeDistancesPotentialMaps measures distances back from the target, so both loops should call reverseEdge. I fix the index formulas to 2i+1 and (i-1)/2 and swap in reverseEdge, keeping the rule that an equal parent stops the climb.

For the test I build a two-node graph with one edge from a to b and four parallel edges from b to a. That allows revisiting walks, ties (two cost-5 routes) and duplicates. It should assert the totals 2, 5, 5, 6, in that order, and exactly four results.